Toast calls in the registration upload callback, and in similar callbacks and activities across the app, pass a bare 0 as the duration. That hides intent and makes the code harder to read. Each call should state its short duration explicitly, with no change in behaviour.

RegistrationUploadCallback shows a toast in three places in onResponse. One is the network-low message when the response or its JSON is null. Another is the server's error message when the result code is 103. The last is the network-low message for any other failure. Each call passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant leaves the display time the same while making the intent readable. I'm using the existing framework constant and not defining a local one, because the platform already provides it and any reader will recognise it.

The same magic 0 appears in SettingUploadCallback, OrderDetailLoadListener, SettingActivity, ScreenInsuranceCameraGuideActivity, LifeInfoListener and MessageCountListener, so I'm updating them together for consistency. The branching, messages and progress handling stay as they are. There is no behavioural change for a test to pin down beyond confirming that the toasts still appear with short duration.